The course data client logs the full headers and bodies of every request and response, all the time, so that traffic ends up in device logs in every build. That full logging should happen only when debug logging is turned on for the "data log" tag. Separately, a protocol config with no request interceptor currently crashes dependency injection instead of keeping Retrofit's default interceptor.

Right now provideProtocolService always calls setLogLevel(RestAdapter.LogLevel.FULL). The result is that the RestAdapter.Log from provideLog receives every header and body. I want to gate this on Log.isLoggable("data log", Log.DEBUG), using FULL when that check passes and NONE when it does not. Someone can then turn logging on at runtime for a single tag without a build flag. I choose NONE over something like BASIC because the aim is to stop the log output unless it is asked for. The comment needs updating so it describes the condition.

The interceptor path has its own inconsistency. provideRequestInterceptor returns protocolConfig.getRequestInterceptor() unchanged, and the builder already does a null check to keep the default interceptor. But the method is annotated @NonNull, and the generated RequestInterceptorFactory throws NullPointerException when the result is null, so that null check can never be reached. I'll mark the provider @Nullable and mark the interceptor parameter of provideProtocolService @Nullable too. The factory then needs to pass null straight through. Any other consumer of RequestInterceptor probably also needs checking for null handling. A test should cover three things: null from the config yields a working CourseApi, and the log level is NONE when the tag is not loggable and FULL when it is.